On the collection station screen, two failure cases are handled badly. When the file list request fails, the list view is emptied, so the user loses whatever was already on screen. When deleting a target's garbage folder fails, nothing tells the user, because every error callback does nothing. The list should stay as it was when a request fails, with the refresh indicator stopped. A real garbage-delete failure should show the usual "delete failed" toast. A "nothing to delete" response should stay silent.

Right now the request `onError` calls `dismissLoadDialog()` and then `updateFileListView(null)`. Passing null probably clears or resets the list, so a transient network error wipes out data the user could still read. What the error path really needs is to end the pull-to-refresh state. I'll replace the null update with `stopRefresh()`. That keeps the current list and clears the spinner. I still need to check that `stopRefresh()` is the swipe-refresh helper I think it is, and that it doesn't touch the list contents.

In `deleteGarbage()` there are four `WebDavHttpCallback` instances. One is on the type-3 `getUrlAndAuth` path. Online targets get two: the mirror expand path and their own URL. Offline targets get one for the mirror path. Every `onError` is empty. I'll have each one show `R.string.delete_fail` through `Utils.showToast`, but only when `response.getErrcode()` is neither 204 nor 404. It seems 204 can arrive through the error path even though it means success. 404 just means the `.garbage` folder was never there, which counts as nothing to delete, not a failure. Reporting either one would be noise. The check is repeated in each callback rather than pulled into a shared helper. That keeps this change small and matches the anonymous-callback style used throughout. The doc comment above `deleteGarbage()` currently says failures are not reported, so I'll update it.

One edge case: the loop runs over every entry in `mModleList`, and an online target makes two deletes, so one bad pass can raise several toasts. I'll accept that for now. For tests: a request error should leave the list unchanged and stop refreshing. A delete error with code 204 or 404 should show no toast. Any other code should show the delete-failure toast, on each of the four paths.